The request callback interface in app.request refers to the exception and target types through short package paths, engine.LoadException and target.ResourceTarget, rather than Glide's own types. Implementers have to work with these separate types instead of Glide's. The callback should use Glide's real exception and target types so it fits Glide's request pipeline.

Right now ResourceCallback already takes Glide's DataSource from com.bumptech.glide.load. Its other two types do not come from Glide: the failure exception is LoadException and the target is ResourceTarget<R>, imported from bare engine and target packages. Anything that passes Glide's failure exception or target to this callback probably needs a cast or an adapter. The fix is to point both imports at com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.request.target.Target, and to change the parameter types in onResourceReady and onLoadFailed to match.

I am not adding a wrapper or overloads. The method names, parameter order and boolean returns stay the same. That keeps the change to types only, and the interface lines up with Glide's own RequestListener shape.

Every implementer and caller of ResourceCallback still needs a look. They probably refer to LoadException or ResourceTarget and have to switch as well. A compile-level test should check that an implementation built on Glide's GlideException and Target type-checks against the interface.